On the account deletion screen, only the confirmation phrase is sent when the user confirms. The "delete immediately" checkbox and the reason text are filled from loaded data, but nothing the user changes in them is kept. Ticking immediate deletion has no effect, and a typed reason is lost. Both choices should reach the deletion request so the account is removed immediately or at the plan's end as chosen, and the reason is recorded.

Today `onDataLoaded` fills the captcha, the checkbox and the reason from the `AccountDeletion` data. Only the captcha writes back: `onValueChanged` copies `captchaInput.getValue()` into `viewModel.getData()`. The checkbox has no listener. `reasonInput` is a plain `findViewById` with nothing hooked to it. Whatever the user changes there never reaches the model that gets submitted. `AccountDeletion` also has no setters for those two fields, so I add `setForceDeletion` and `setReason` there.

I follow the captcha's pattern. The reason becomes a `MultiLineInputLayout` obtained through `ViewHelper` with `setOnValueChangedListener2(this)`, and `onValueChanged` gets an `else if (view == reasonInput)` branch that calls `setReason`. The checkbox is not a value input, so it gets an `OnCheckedChangeListener` that writes `setForceDeletion` straight to the data. Setting values in `onDataLoaded` may fire these listeners, but they only write back the same loaded values, which seems harmless. I update the comment in `onDataLoaded` to match.

Tests should pin down two paths. With the box ticked, the account is gone after confirming. Without it and with a reason typed, the reason ends up in the tenant's stored deletion settings.